The layout pass that measures child widgets with the parent container's measurer is still built on the project's own widget, container and measurer types. Other parts of the constraint code, such as the widget group, now sit on the androidx constraintlayout core widgets. This layout pass should work with those same core widgets and the core measuring callback. It should stop depending on an unclearly named cast into ConstraintLayout. Measured size and baseline information should come back onto each child, so it can live in the same widget tree as the rest of the constraint code.

Right now LayoutPass extends our own LayoutBase. It holds a Measurer.MeasureResult and a Measurer.MeasureListener. In layoutWidget it takes our Widget type and plain int specs. It borrows the parent's listener by casting parent to ContainerWidget. It then calls the listener through a cast to ConstraintLayout.c and a method named a, whose names are unclear. After measuring, it sets width and height. It writes hasMatchConstraint from needsRedo and then overwrites it right away from matchConstraintMode > 0, so the first assignment has no effect.

The need comes from the move to androidx constraintlayout core. WidgetGroup already extends ConstraintWidget and overrides resetSolverVariables(Cache) in place of our apply(Visitor). A LayoutPass that still deals in our Widget and ContainerWidget cannot take part in that tree. So I am rebasing it on HelperWidget, which already gives me mParent, mWidgets and mWidgetsCount. I am switching its measuring state to BasicMeasure.Measure and BasicMeasure.Measurer. The parent lookup becomes a cast to ConstraintWidgetContainer and a call to getMeasurer(). The measure call becomes a typed measure(widget, measureResult), with no cast to an unclear inner class.

The specs change meaning as well as type. Width and height "measure specs" become ConstraintWidget.DimensionBehaviour values, in horizontalBehavior and verticalBehavior. The sizes go into horizontalDimension and verticalDimension. I could have kept int specs and mapped them inside, but the callers will be core-widget code that already thinks in DimensionBehaviour, so taking it directly is simpler. Every caller of layoutWidget has to change in the same step, and those still need a look.

The result handling changes too. The core Measure reports measuredHasBaseline and measuredBaseline, not a match-constraint mode. So after size I call setHasBaseline and then setBaselineDistance. The comment notes that hasBaseline ends up true only when the distance is positive. That is probably how setBaselineDistance behaves, and I should confirm it, because it means the second call decides the final flag. This mirrors how the old code's second assignment decided hasMatchConstraint. The shared measureResult is still reused across calls, so it only ever holds the latest widget's values.

There are some edge cases. The parent-borrowing loop keeps spinning while the listener is null and a parent exists. If the parent container has no measurer, that still needs a look; it is not something to rely on. The cast also requires the parent to be a ConstraintWidgetContainer, so a LayoutPass placed under a plain WidgetGroup would fail the cast. measureChildren loses its @Override because HelperWidget probably does not declare it. It now walks mWidgets up to mWidgetsCount, and its body still does nothing with each child. setChildBounds stays empty.

A test should set up a ConstraintWidgetContainer with a stub Measurer and a LayoutPass whose mParent is that container. It should call layoutWidget on a ConstraintWidget and check that the stub received the given behaviours and dimensions. It should also check that the widget got the stub's measured width and height. Another case should set measuredBaseline to a positive value and to zero, then check getBaselineDistance and hasBaseline on the widget. A last case should measure two widgets in a row and confirm the second write does not leak values from the first into its own result.